The header binding has to hand its model to the shared abstract binding base. Today that base's listener slot takes an image-event listener type that the header's view model does not fit, and its view field names are unclear. The goal is a header binding that reuses this base class, with readable names.

Right now PurchaseBinding stores three views: an ImageView called iconImage and TextViews called statusImage and subtitleText, plus a private secondaryImage. It also keeps a protected listener typed as SubsamplingScaleImageViewOnImageEventListener, which its javadoc says is set only through the subclass's setListener. I want HeaderBindingImpl to extend PurchaseBinding in place of HeaderBinding. Its model is a HeaderViewModel, so the listener field and the setListener signature have to take HeaderViewModel. I'd rather retype the slot than add a second model field beside it, because the javadoc already says it is set only through the subclass's setListener. I'm also renaming the public views to actionView, colorTextView and selectableView. statusImage in particular is a TextView with a misleading name.

Outside this class, HeaderBindingImpl has to rename setViewModel to setListener. Its reads of viewModel in executeBindings and onCallbackClick have to go through listener. The constructor keeps its argument order and the super call with 3. Any other subclass or caller of PurchaseBinding that still uses the old type or field names probably breaks and needs a look. A test should check that setListener sets dirty bit 8 and that both click callbacks reach the model.